Layout code in the UI throughout the app picks box, column and row alignments through the short, unclear holder `Q.a_2` and its typed aliases (`Q.b_2`, `Q.c_2`). Nobody can tell at a glance which alignment a card, tile or row uses. The references should name `androidx.compose.ui.Alignment.Companion` and its `Horizontal`/`Vertical` types so the layouts can be read and maintained, with no change in behaviour.

In this channel card, the outer box measure policy from `q.m_2.c` takes `Q.a_2.t`. The inner column policy from `q.q_2.a` takes `Q.a_2.D`. The progress bar, which is drawn only when the card is selected and has a current programme, is placed with `boxScope.a(emptyModifier, Q.a_2.x)`. Each of these is an alignment value reached through an opaque holder, so a reader cannot see what it is. I'll point each one at the matching member of `androidx.compose.ui.Alignment.Companion`, using the same member letter, so the value passed is the same one. Wrapping these references in local helpers would only add another layer of indirection. Naming the Compose type directly makes the meaning obvious.

The same pattern shows up across the UI: ChannelTile, the UiHelpersKt layouts, SettingsPageItem, MediaInfoContent, LockIconRow and SettingsTextRenderer. Where a local variable is declared as `Q.b_2` or `Q.c_2`, it becomes `Alignment.Horizontal` or `Alignment.Vertical` so the types still line up with the policy functions. I still need to check whether anything else depends on `Q.a_2`. This card declares no typed locals, so only its call arguments change. Behaviour must stay the same, so a rendering or screenshot test of the selected card should pin the content alignment and keep the progress strip in the same place and at the same width.